Several classes carry local and field names that no longer match what they hold, apparently because code was copied from one screen to another. The photo grid adapter calls its photo holder a "developer" view holder. Its cell width is called a display width. Other screens keep "Refill" names on "Other" views, and one presenter call is spelled "Admon". Readers are misled about what each value is, and the copied names make it easy to wire the wrong view. The names should say what each thing is, and the app should behave exactly as it does today.

In the adapter's onBindViewHolder, the PhotoHolder is cast into a local named developerViewHolder. There is no developer concept here. The value is a photo cell with an imageView and a checkBox. The width handed to Picasso's resize is the display width divided by three, but it is stored as displayWidth, and the comment beside it already calls it the cell width. I rename the holder to photoHolder and the width to cellWidth. Everything else stays as it is: the 300 px height, centerCrop, the checkbox visibility and checked state tied to isChecked(), the clearing of selected, and the click listener that toggles selection by checkbox visibility. This is a pure rename. The lambda captures a final local, so the new name has to be used in every place inside the listener.

The same cleanup covers the neighbouring screens. OtherTypeCrash has fields bound to ids ending in other_viewing but named ...RefillViewing. Those become ...OtherViewing, and since ButterKnife binds by id, only the Java names change. DefaultWorksActivity's activeReception becomes isActive, matching the intent extra key, and button1/button2 become btnPos/btnNeg. ActiveFragment calls getMoreListAdmin instead of getMoreListAdmon. The presenter method and any other callers have to be renamed at the same time, or the code won't compile. I still need to check who else calls it.

Almost nothing needs testing for behaviour. A clean build proves every reference was updated. A quick manual check of the photo grid should confirm that selection toggling and the centre-cropped cells still work, and that the OtherTypeCrash gallery, history and execute rows still respond.